When an admin modifies the profile of a user name that does not exist, the page still says the profile was changed for that name. It should instead report that there is no such user, so admins are not misled into thinking a change was saved.

In the action's execute, the success branch adds the "modifymessage" success entry and sets actionURL and msgForUrl. The "message" attribute, which holds the success text plus userName, is set after that branch closes, so it is set on every path. When the condition fails, nothing reports the problem, and the page still shows the success sentence with the unknown name. The fix is to set "message" only inside the success branch. The failing path gets an else that adds a "modifymessage" ActionMessage under webclient.admin.modifyuserprofile.usernotpresent. Both paths still store messages and forward to "success", so the page layout and mapping stay the same.

The new key needs text in the resource bundle. The test expects "There is no such user.", so that is probably the wording. I still need to check that the JSP renders "modifymessage" when "message", actionURL and msgForUrl are missing. The test should post to ModifyUser.do with userName=nosuch and assert that response.